The Receivable model's field names don't match what they hold. The field named for interest paid actually holds the cheque amount, and the field named for installment value holds the interest. Readers and printers have to guess, and the down-payment receipt is hard to trust. The names should say what each value is.

In ReportPrinter, the entry block treats receivable.principalPaid as the cash amount and receivable.interestPaid as the cheque amount. It sets isCash and hasCheck from whether each is above zero. It prints "CHEQUE: R$" with interestPaid, and a TOTAL line when both are present. So the field is really the cheque portion of the payment, and the name interestPaid misleads anyone reading this code. In the same way, installmentValue is filled from the installment's interest.

I'm renaming the Receivable fields to chequePaid and interest rather than adding getters or aliases. Aliases would keep two names for one value. The rename means every reader has to change: this printer, ReceiptPrinter, OrderService, ReceiptDetailDialog, ReceivableService's setRecebimento calls, the constructors, validateReceipt, and the tests. Parcelable and persistence code that touches these fields probably also needs a look. Output must not change, so tests should still assert the same cheque values (20.0 and 57.5), now read through chequePaid.